The history screen's list adapter and its extra callback are private to HistoryActivity, so other code, such as a helper or a test, cannot reach them. That code needs to read or drive the list and hook into the callback without going through the activity itself.

Right now `adapter`, the `LibraryAdapter` that backs the history list, is `private lateinit`. `extraCallback`, a nullable `Am?` whose purpose is unclear from its name, is `private var`. Anything outside HistoryActivity, probably a helper or test in another file, cannot read the adapter or set the callback. The least disruptive fix is to drop `private` on both and leave them `lateinit` and `var`. That way nothing inside the activity changes and only the visibility widens. I could add accessor methods or a narrower interface instead, but the other code probably just needs direct property access, and wrappers would add surface for no gain.

Other files need to be updated to use these properties. Callers must not touch `adapter` before `onCreate` initialises it, or the `lateinit` access will throw. `binding`, `bottomSheetManager` and `syncCallback` stay private. A test should check that external code can reach the adapter after creation and that a callback it assigns is the one the activity stores.